The skins store the same thing, a vertical offset subtracted from every built-in animation's y position, under two different field names. The default skin calls it a "shift" and sets it to 4. The Hugo 2 skin, which extends the default skin, calls it a "base" and sets it to 10. A skin author reading one class cannot tell that the other field does the same job. It is also unclear which value applies when a subclass inherits an animation from its parent. I want a single, clearly named vertical offset used consistently by every skin, with no change to where the animations are drawn.

Right now DefaultSkin sets this.yShift = 4 in its constructor, next to this.xShift = -10. The comment there says these move every built-in animation 10 pixels left and 4 pixels up. Each branch of getAnimation2 builds its SpriteAnimation or IdleAnimation once, caches it in a field, and passes a y argument of some constant minus this.yShift: 0 - yShift for appear, disappear, happy and download, and 5 - yShift for speak, unhappy, laugh and idle. Hugo2Skin extends DefaultSkin, sets yBase = 10 in its constructor, and subtracts yBase from its own y constants of 41 and 42. Its comment spells out that 42 - 10 gives 32.

So one concept goes by two names in a parent and a child, and that is the real problem. Because Hugo2Skin inherits from DefaultSkin, any animation type it does not override probably still goes through DefaultSkin's code. That code reads yShift, which Hugo2Skin never sets, so those animations likely use the default 4 and not Hugo2Skin's 10. I need to confirm which types Hugo2Skin actually overrides. With one shared field, a subclass's value reaches every animation built by either class. That could shift an inherited animation for Hugo2Skin, so I want to check those positions rather than assume they are unchanged.

I'm choosing a new neutral name, spriteYOffset, over adopting either existing one. "yShift" reads like a tweak applied on top of something else. "yBase" reads like an origin that positions are measured from. Neither matches what the code does, which is subtract a per-skin pixel amount from each animation's y constant. I'm leaving xShift alone. It is only used by DefaultSkin, and Hugo2Skin uses its own offset field for horizontal placement, so renaming it would widen the change without fixing any real confusion.

The change itself is mechanical. Every read of yShift in DefaultSkin and every read of yBase in Hugo2Skin becomes spriteYOffset. The arithmetic stays exactly the same: the same constants, the same subtraction, the same frame tables and sheet sizes. Hugo2Skin's comment about 42 - 10 = 32 should name the new field. The field declaration probably lives in the shared base class, so the old declaration or declarations must be replaced there, and I still need to look at how yShift and yBase are declared and initialised today. Any other skin subclass, and any code that reads or writes either old name, also has to be updated, or the build will catch it. After that, a search for both old names should come back empty.

There are a few edge cases. The y values are computed once, when each cached animation is first created. So spriteYOffset has to be set in the constructor before any animation is requested, which is true for both constructors. The idle animation hard-codes "animations/" instead of animationsPath, and that path handling is untouched. Negative results, such as 0 - 4 = -4 in the default skin, remain valid positions, just as they are today.

A test should pin the resulting positions down. For a DefaultSkin, the appear animation sits at y -4 and the speak animation at y 1. For a Hugo2Skin, disappear sits at 32 and appear at 31. This assumes SpriteAnimation exposes its coordinates; if it doesn't, comparing rendered placement would do. A test should also request from Hugo2Skin an animation type that only DefaultSkin builds, and check its y position, since that is the case where behaviour may actually differ.